The lock-result and single-part-count handler is built on helper types and calls with unclear short names: a one-argument callback interface, a "unit" value, a null-check helper, a global unlocked flag and a coroutine-launch helper that takes a bare numeric argument. The code is hard to read and cannot be passed where a standard Kotlin one-argument function is expected. I want the handler to use the standard Kotlin and coroutines types directly, with a clearly named unlocked flag. Its behaviour for both modes must stay the same.

Today the handler has two modes. In mode 0 it casts the owner to an activity and null-checks the BiometricResult. On Success it writes "bio" = true into the "piecesdz_lock" preferences and sets y_2.a. In every case it then runs the deferred action. In mode 1 it builds a one-line inventory payload with an empty "zone", the line array and an empty "unknown" array, then starts a stock update on the part activity's scope through p3.v_2.i(scope, null, job, 3). Both modes return a shared unit value. Nothing is functionally wrong. The problem is that none of these names say what they are, and the sibling click and session handlers are being moved to Function1, Function0, Unit and Intrinsics at the same time.

The plan is to implement Function1 with invoke, return Unit.INSTANCE, use Intrinsics.checkNotNullParameter, and cast the owner to AppCompatActivity. The unlocked flag needs a readable home. For the launch, the trailing 3 is probably a default mask meaning context and start were left unset. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep a magic number. I replace the job object with a lambda that calls the stock-update function. I still need to confirm that the function exists with the arguments partActivity, partRecord, items, counted and the continuation. I also need to confirm DeferredAction still offers run(), because another listener now calls invoke() on it.

A test should pin down three things. Success writes the preference and sets the flag. Any other result leaves both untouched but still runs the action. Mode 1 launches exactly one update with the same payload shape, and invoke returns Unit.INSTANCE.